For a married applicant, the DalbeTix (co-applicant) personal-details sheet does not reliably identify the co-applicant as the spouse. It is also unclear whether the details entered there, such as the mobile number, are actually stored on the portal. The sheet should show "Spouse" for a married applicant, and the entered details should be saved and readable back from the personal-details record, so the application can proceed on real data.

The DalbeTix test for a married applicant currently opens the personal-details sheet once it holds four EditText fields (name, date of birth, mobile, e-mail). It fills them in and checks only that the flow moves on to CategoryDetailsActivity. Nothing checks what relationship the sheet shows, or whether the entered values reach the portal. So a sheet that mislabels the co-applicant, or a save that quietly drops fields, would still pass. The fix is probably in the sheet's binding and in how the DalbeTix request is built and saved. Those parts still need a look, alongside related tests such as the co-applicant removal test, which now seeds a co-applicant through saveDalbeTixAddressDetails.

In the test, I want to check two things. First, after the sheet appears, the visible TextViews include "Spouse". I filter on isShown so that hidden labels for other statuses do not match. Second, after reaching CategoryDetailsActivity, I read the record back through PersonalDetailsApiProxy().getPersonalDetails and assert that the single dalbeTixDetails entry has mobileNo "9400000499". Using single() also catches a save that creates duplicate co-applicant entries. Checking the portal is stronger than checking navigation alone, because only the read-back proves the data was stored.